The withdraw result screen's binding does not line up with the variable fields its parent binding class declares. The four string variables (title, amount, result description and date) are stored under m-prefixed names in the setters and read from those same names when binding. The non-prefixed fields the parent class probably declares are never written. The class should store and read these four values in the same fields the parent class owns, so the screen shows them and the binding compiles against its base.

Right now setTitle, setAmount, setResultDesc and setDate each assign to mTitle, mAmount, mResultDesc and mDate, then set their dirty bits (0x8, 0x10, 0x20, 0x40). In executeBindings, cardNo, bankName and success are already read as this.cardNo, this.bankName and this.success, without a prefix. Only these four are read through the m-prefixed names. That mix suggests WithdrawResultBinding declares plain title, amount, resultDesc and date fields. If so, the m-names either do not resolve at all or are separate fields that the base class and any other code reading the parent's fields never see. I should confirm the declarations in WithdrawResultBinding before editing. Its naming can differ from other bindings: a sibling binding, PayKeyboardBinding, is moving toward m-prefixed fields. So I have to follow each base class rather than apply one convention everywhere.

The fix is to write this.title and its siblings in the setters and read the same fields in executeBindings. The locals there are also named title, amount, resultDesc and date. I qualify the reads as ResultStatusBinding.this.title and so on, which makes it plain they are fields and not the locals being declared. KeyboardInputBinding uses the same form for amount. The dirty flags and synchronized blocks stay as they are. A test should set each of the four values, including null, run the pending bindings, and check that the matching views show them. That confirms the setters and executeBindings now use the same storage.